Single letters and "temp" name too many locals and parameters in the sectioned publication list adapter. In the row-building view code, one "temp" holds the publication and "t" holds that row's issues. Other methods reuse "temp" for an index block or a row-map pair and "p" for a click holder, a task result or an index. Readers have to trace each one back to its assignment to see what it holds. I want these names to say what they hold, matching the same cleanup in the sibling adapters and controller, with the list behaving exactly as it does now.

The adapter turns each publication into one or more list rows. The rowMap rebuild stores a pair of publication index and row index for every entry in the publication's indexesPerCell. The index-building method fills each row with a full block of numPerRow slots, whatever the issue count. getView looks up the pair for a position and collects the non-null issues for that row. It then shows either the grid or the noArticles text, and puts the title and type label on row 0. It shows the More button only when canLoadArticlesForRow holds and the row has issues. The logic reads fine. What hurts is the naming. In getView "temp" is a TdiPublication. In the index builder it is an ArrayList<Integer>. In the rowMap rebuild it is an int[]. "p" is a HubMoreButtonHolder in the click listener, an Integer in onPostExecute and a list index in firstIndexForCategory.

I will rename each of these in place, matching what the sibling adapters and the controller are getting. In getView, "temp" becomes publication, "t" becomes rowIssues and "art" becomes issue, since these are TdiIssue objects and not articles. In the two builders, "temp" becomes row, because each holds one row's worth of data. In the click listener, "p" becomes holder. In onPostExecute it becomes result, and in firstIndexForCategory it becomes publicationIndex. I could also extract helpers or pull the repeated rowMap.get(position) lookups into locals, as the code invites. That would change structure along with names and blur what is a pure rename. I am keeping this to names only.

The main risk is a name clash. getView already has a local called holder for the row view holder. That is why the click listener's cast is renamed inside the anonymous OnClickListener, where it has its own scope, and getView's publication variable is a different name from that. The rowMap rebuild already declares a local named publication, so its int[] becomes row and not anything publication-based. The index builder takes category as its parameter, so row does not collide there either. Before settling, I still need to check that getView declares nothing else called issue or rowIssues. onPostExecute is an override, and renaming its parameter does not touch the signature that the task framework calls.

The rename must not move any behaviour. The null check on getIssue stays, so slots past the issue count are still skipped. The size check on the collected issues still picks between the grid and noArticles, and still gates the More button. The More button text is still built from the publication's title. firstIndexForCategory still returns the first matching row, or -1. The existing comments that describe this behaviour stay accurate. The call to AppDetails.sidePanelAdapter.highlightCell now gets publication. This matches the overload in the side panel adapter, whose parameter is being renamed from cat1 to publication.

Beyond this file, HubsSectionedArrayAdapter, BaseSidePanelAdapter, TdiArticlesAdapter and HubsController get the same treatment with names such as category, rowArticles, holder, parent, sorted and articleText. The names stay consistent across the adapters that way. Nothing public changes, so no callers need updating.

Because behaviour should not change, the useful checks are the ones that would catch a mix-up between the renamed locals. A publication with seven issues and three per row should produce rows of indexes [0,1,2], [3,4,5] and [6,7,8], with rowMap pairs [index,0] through [index,2]. The last row should show only the seventh issue. firstIndexForCategory should return that publication's first row, and -1 for an object that is not in the list. Row 0 should carry the header and type label, and the More button should appear only where it did before. Beyond that, a clean build confirms no shadowing slipped in.